Across the app, platform values are written as bare numbers. API levels appear as 16 and 19, the shared-preferences mode as 0, SMS types as 4 and 5, a 160-character limit, and a cursor column index. Readers need comments to decode them, and they can drift from the framework's meaning. They should be expressed through the framework's named values, with behaviour unchanged.

In this service, the notification code compares Build.VERSION.SDK_INT against the literal 16 in two places. The first chooses between getNotification() and build(). The second sets notif.priority to PRIORITY_MIN. The upload path opens the preferences with getSharedPreferences("com.apps.pvt.floatsms", 0) to read the upload URL. The comments explain what 16 means, but the numbers themselves say nothing. The framework constant Build.VERSION_CODES.JELLY_BEAN names that level, and Context.MODE_PRIVATE names the zero mode. Using them makes each condition self-describing.

The values must stay identical. JELLY_BEAN is 16 and MODE_PRIVATE is 0, so both branches and the preference file stay exactly as they are. I keep the < and >= operators untouched so the boundary at 16 doesn't move. Other files get the same treatment: KITKAT in place of 19, Telephony.Sms.MESSAGE_TYPE_OUTBOX and MESSAGE_TYPE_FAILED for 4 and 5, SmsMessage.MAX_USER_DATA_SEPTETS for 160, and RingtoneManager.TITLE_COLUMN_INDEX for column 1. I still need to check that Context is imported here. No new tests are needed beyond confirming the build and that behaviour is unchanged.